The dialog click listeners use inconsistent names. Some callbacks are named after the dialog, like onMyCommentAction and onPhotoAction. Others are named like photoFromGallery and imageFromCamera. This makes the dialog package hard to follow. I want consistent class names and callback names that say which action the user picked, such as remove, reply, report, gallery or camera.

Right now MyCommentActionListener handles a DialogInterface click. When item is 0 it calls listener.onMyCommentAction with the stored position. Any other index does nothing. That callback name repeats the dialog's name and says nothing about the action, which is removing the comment. The same item-0 path in the photo dialog uses onMyPhotoAction. Because both mean "remove", I'm renaming both to onRemove so one interface method covers both. The mixed comment dialog also moves to onReply and onRemove. The class becomes MyCommentActionClickListener, following the same *ClickListener suffix I'm giving the other dialog click listeners except MixedCommentActionListener.

The index check stays exactly the same, so behaviour should not change for item 0 or for other rows. What still has to change: the listener interface on MyCommentActionDialog must declare onRemove, every implementer must rename its method, and the dialog must build this class under its new name. A test should check that item 0 calls onRemove with the position and that item 1 calls nothing.